In the Avions class, each CentrageVisible field is read through get_CentrageVisibleN but written through set_CentrageVisiblesN, which has an extra "s". Both operate on the same field, so nothing is broken at runtime. The mismatch still trips people up. Anyone searching for the setter by the getter's name misses it, and anything that pairs getters with setters by name cannot match them. The class even carries comments warning about the two spellings. The setters should be named like their getters so the accessor pairs are consistent across all seven indices.

Today, for indices 0 through 6, Avions exposes get_CentrageVisibleN returning _CentrageVisibleN and set_CentrageVisiblesN assigning it. Only the setter's name differs. Its body writes exactly the field the getter reads. Two doc comments above the index-0 accessors exist only to explain the mismatch. The fix is to give the setters the getters' spelling, set_CentrageVisibleN. Once the names agree, those comments describe something that no longer exists, so I drop them rather than leave them stale.

I considered keeping the old names as deprecated aliases that delegate to the new setters. That would spare callers from changing. It would also keep both spellings alive, and removing that confusion is the whole point. All the call sites are in this project, so I rename outright and fix every caller in the same change.

The call sites I know of are in Avions_View: the CSV import that feeds nextLine[42] through nextLine[48] into the seven setters, and the two copy routines that pair each get_CentrageVisibleN with its setter. Preset uses them in its checkbox handlers and in its fuel-unit toggles. Those toggles test get_CentrageVisible4 and get_CentrageVisible5 and then set the flag. Parametres_View uses them in its passenger and baggage checkbox handlers. Other files probably reference the old names too, and I still need to search the whole project for "set_CentrageVisibles". Any reflection, string-based lookup, or serialization that depends on method names also needs a look, though I have no evidence that any exists.

Behaviour should not change. A test should pin down that for every index from 0 to 6, calling set_CentrageVisibleN with a value makes get_CentrageVisibleN return that value. A copy between two Avions objects should preserve all seven flags. Beyond that, a clean compile is the main check that no caller still uses the old names.